The player's two horizontal movement-blocking flags are named backwards: the flag called "left" actually stops the player stepping right, and the one called "right" stops stepping left. This makes the collision and barrier code confusing and easy to break. The flags should be named for the direction they really allow, with gameplay staying exactly as it is.

In Player2's movement switch, the branch that calls translate(4, 0) (a rightward step) is gated on canLeft and then sets canRight back to true. The branch with setState(2) and translate(-4, 0) (a leftward step) is gated on canRight and resets canLeft. GameScreen sets these flags consistently with that meaning. For example, the barrier check at getX() + getWidth(), on the player's right side, sets canLeft to false so that rightward steps stop. So the behaviour works, but every name reads the wrong way round. I could swap which flag each branch tests instead, but then I would have to invert every true/false in the GameScreen collision switch and barrier loop, and that is easy to get wrong. Renaming canLeft to canMoveRight and canRight to canMoveLeft keeps every assigned value where it is. Only the names change.

Besides the declarations and the movement branches, resetInput and both GameScreen blocks need the new names. Any other reference to the old fields still needs a look, and the compiler will flag those. A test should confirm behaviour is unchanged. Collision result 1, or a barrier on the right, should block the +4 step. Result 2, or a barrier on the left, should block the −4 step. A step the other way should clear the block.